Firmware updates fail for styluses that use the SUOTA service. The helper sends each block's length to the pen and then sends the block's data straight away, before the pen has answered the length write. A real Bluetooth link accepts only one characteristic write at a time, so the data write that follows is refused. This breaks the first block, and again the short last block. The wanted outcome is that the whole image reaches the pen in order and the update finishes with its end signal. A test should show this under link conditions that refuse overlapping writes.

In `DfuUpdater.process()`, the first pass sets `patchLengthSent`, writes `patchSize` to `SPOTA_PATCH_LEN_UUID`, sets `blockIndex` to -1, and falls through in the same call. It then picks the next block and calls `writeChunk`. For a block shorter than `patchSize`, it writes the short length and then `writeChunk` right after. Both paths issue a patch-data write while the length write is still pending. On a real GATT link the stack refuses a second `writeCharacteristic` until `onCharacteristicWrite` arrives for the first. So the first chunk of the first block is lost, and so is the first chunk of the short last block. The pen then waits for data that never comes.

The existing design is already step-driven. `BleOobGattCallback` reacts to each completed write and advances the updater. Today it has no branch for `SPOTA_PATCH_LEN_UUID`. I want the length write to be a step of its own: write it, return, and resume from its completion. I could add a general write queue in the callback, or use write-without-response. A queue would reshape every step for one ordering problem. Write-without-response changes what the pen sees. Returning early and resuming from the callback fits how the code already works.

The callback needs to know which case it is in. For the initial length write, `blockIndex` is -1, so completion should call `process()` to start the first block. I move the `blockIndex = -1` assignment ahead of the write so the state is set before any callback can run. For a short block, I set `blockIndex`, reset `chunkOffset`, and report progress before writing the length. Then the completion sees a block in flight and calls `onPatchDataWritten()`. With `chunkOffset` at 0, that should send the block's first chunk. I still need to check that `onPatchDataWritten` really starts from `chunkOffset` and does not first assume a chunk has gone out. Full-size blocks after the first send no new length, so they go straight to `writeChunk` as before. If the image is an exact multiple of `patchSize`, there is no short block and only one length write. The class comment should now say that a length write is answered before its chunks go out.

The current tests cannot catch this, because Robolectric's default GATT shadow accepts every write at once. I want a shadow of `BluetoothGatt` that behaves like the link. It refuses a write while one is pending and posts `onCharacteristicWrite` with success to the main looper. It should also record each characteristic UUID and a copy of each written value, so the test can read back the patch-data stream and the length writes.

The docking setup is long: HID proxy, bonded pen, the start receiver, the service build, and the charger uevents. Both the existing OTA test and the new SUOTA test need it, so I pull it into a `dockPen(HidStack)` helper that returns the service. The existing test keeps its behaviour and simply calls the helper.

The new test exposes device information with product 19840 and the SUOTA service with a notifying status characteristic. It hands over a 300-byte image through the messenger. The test expects a 240-byte block followed by a 60-byte one, so I need to confirm that the size the updater ends up using is 240. The pen answers with status 0x10 after the memory setting and 0x02 after each block. The test should pin down that the reassembled patch data equals the image byte for byte. It should also check that exactly two length writes occur, F000 and 3C00 little-endian, that the last write is the end signal 000000FE to memory control, and that settings receive a final 202.